When a user opens the bill-pay screen from an offline shop's detail page (for example 湖滨小馆, id 3001), the screen should show that shop and apply that shop's own red-packet discount and scan-pay settings. At the moment the bill flow is only exercised against a different shop record (街角咖啡, id 2001), and the screen reached from a real shop page does not reliably reflect that shop's settings. Users need the name, the discount and the amounts charged to match the shop they are actually paying.

The offline shop page already starts DiscountPayActivity with the shop's own id, 3001. But the pay test for the red-packet discount still builds the screen with id 2001 and waits for "街角咖啡". So the path users actually take, from a shop page to its bill, is not the one the bill test covers. The cause is probably that the scan-pay info (name, red-packet ratio) is looked up in a separate record rather than in the shop's own. I want the bill screen to take that info from the shop record that the detail page refers to. That is better than keeping a second scan-pay entry in step with each shop, because a second entry is exactly how the two drift apart.

With 3001 as the shop, the discount comes from that shop's settings. On a bill of 100 with the red-packet box ticked, the used amount becomes -¥12.00 and the amount to pay becomes 88.00. The "红包余额：¥520.00" line should not change, since it is the user's balance and not the shop's. It also still has to hold that tapping pay with no amount raises the "请输入消费金额" toast.

The payment test should pin down the whole chain for 3001. The screen shows 湖滨小馆. The used and payable amounts are -¥12.00 and 88.00. The payBills order records payAmount 88.00 with orderStatus 1. The account for uid 1001 ends with balance 412.00 and redPacket 8.00, which are the backend's stored values after a password payment. Alongside this, the offline-shop test should follow the intent from the shop page into the bill screen and check the shop name and red-packet balance there, so the shop-page-to-bill route is covered directly. The backend fixture data for shop 3001 probably needs a look so it carries the ratio that produces 12 on 100.